In the filter's SAML session-validity check, the local variable holding the `HttpSession` from `JVMCache.SID_MAP` is named `sessionMap`, though it is a session and not a map. The misleading name slows reading and review. The name should say what the object is, with no change in behaviour.

In the validity check in `BrateniaController`, the code looks up an `HttpSession` in `JVMCache.SID_MAP` by `sid`. It stores it in a local called `sessionMap`, returns false if that is null, and passes its `_saml_not_before` and `_saml_not_on_or_after` attributes to `SAMLValidityChecker.checkValidity`. If the check fails, it removes the sid from the cache and invalidates the session. The name `sessionMap` suggests a collection, when the map is really `SID_MAP` and the local is one session. Renaming the local to `session` fixes this. A javadoc or comment would leave the misleading name in every use.

The local appears only within this method: its declaration, the assignment, the null check, both `getAttribute` calls and `invalidate`. All of them must change together, or the code won't compile. The rename touches nothing else, so the cache lookup, return values and exception handling stay as they are. This fits the wider naming cleanup, where spellings such as `KEY_J2EEAGENTSETTIONG_*`, `finialized` and `ARITFACT_EXPIRED` are also being corrected. For this method, a build plus any existing filter tests should be enough. A test could check that an expired assertion still removes the sid and invalidates the session.